The forging slots on the chests screen have no test covering their countdown over time. After a user starts forging in the first two slots, the screen should later count down against the server's clock. Once the period is over, it should show the ripe labels ("G币熟了", "宝贝熟了") with "收割" and "购买" on the buttons. Without a test, a regression in the long-running timer path would go unnoticed.

Today's tests in TodayRewardsTest cover starting a forge (the "已经开始锻造！" toast) and the payment flow. Nothing moves time forward to check that the slots ripen. The server's store exposes a mutable clock, so I can shift the server's time directly instead of waiting or stubbing the app's own timer. That shift is what proves the countdown is driven by server time rather than the device clock. I start forging in slots one and two and reset ShadowToast between the two clicks, so the second waitToast sees a fresh toast. Then I swap SERVER.store().clock for Clock.offset by 72 hours minus two seconds. That leaves a short remaining countdown that should ripen almost at once, and it exercises the last ticks instead of landing on an already-ripe state.

The offset must be restored in a finally block, or later tests would run against a skewed server clock. I reopen the chests screen so it refetches state. Then I wait until time1 and time2 show the ripe labels, and assert that the buttons read "收割" and "购买". This needs java.time.Clock and Duration imports.